Several fields on FishManager have names that no longer say what they hold, and this makes the competition and fish-drawing code in GameLogic hard to read. The player's 1-based competition rank is called "bestIndex", the per-fish width/length pair is called "attractions", and the per-fish colour blend amount is called "bobPhase". These names should be renamed to describe their contents, and every reader updated to match. Behaviour must not change; only the meaning visible at each use site should become clear.

Right now drawCatchInfo builds the "rank/total" label from FishManager.bestIndex. It uses that same value to decide whether the label is drawn steadily or blinks: steady on day 2, or while the value is at most maxRankPerDay for the day. In FishManager the value is set from the player's position in the sorted slot totals, as i + 1, so it is a rank, not an index. Likewise, the fish-drawing loop reads attractions[i][0] as width and attractions[i][1] as length, and feeds bobPhase[i] into blendColor as the shade for the near and far colours. Nothing in these uses is about attraction or a phase. The names mislead, and that is the whole problem.

I'll rename them to playerRank, fishSizes and bobShade. Adding comments at each use would leave the confusing names in place for every other reader, so renaming is better. The comment in FishManager that explains bestIndex as the player's rank becomes redundant and can be shortened. The fields are public, so every reference has to move together. In FishManager that means the declarations, the constructor allocations, the reset to 1, the rank loop and the mouth-offset calculation that sums the size pair. In GameLogic it means the rank label, the blink condition, the shade and the width/length reads. I still need to search the rest of the project for any other readers of these fields.

Nothing numeric changes. The comparison stays less-than-or-equal against maxRankPerDay, the array shapes stay [18][2] and [18], and the reset value stays 1. A test only has to confirm that the project compiles and behaves the same. It should check that the rank label and its blink timing are unchanged for a tied rank and at the maxRankPerDay boundary, and that fish still draw with the same sizes and colours.